When the ipv6 lookup in the login screen replies after the 1000 ms timer has already fired, the user is activated twice: once by the timer and once by the callback. Activation should run exactly once, whether the reply arrives before or after the timer.

Right now fetchIpv6 posts message 500 on activateHandler with a 1000 ms delay, and the lookup callback removes that message and then always calls APPUtils.activateUser. When the reply wins, removing the message stops the timer and the callback activates once, which is correct. When the reply loses, the timer has already activated, and the callback's unconditional call produces a second activation. The doc comment even describes this double activation as expected behaviour, so it needs correcting as well.

The fix I want is for the callback to activate only if it actually cancelled a pending timer. I read activateHandler.hasMessages(500) before removeMessages(500) and keep the result, because after the removal it is always false. A late reply still sets App.ipv6 when the call succeeds and reports ipv6 true, but activation is left to the timer. This probably relies on the timer and the callback both running on the main thread, so nothing fires between the check and the removal. A test should drive both orderings and assert that activateUser is called exactly once in each.